The receipt formatter exposes the 32-column width under a generic name, while the 48-column width is clearly labelled for 80mm paper. That makes it easy to mistake the narrow width for a universal default. The 58mm width should be named as plainly as the 80mm one.

EscPosReceipt has two width constants. LINE_WIDTH is 32 and LINE_WIDTH_80MM is 48. The class comment already says 58mm paper means 32 columns, and widthFor returns 48 when paperMm is at least 80 and the 32-column value otherwise, 72mm included. The bare name LINE_WIDTH reads like "the" receipt width. Someone laying out a receipt could use it directly and get a 58mm layout on an 80mm printer. I'll rename it LINE_WIDTH_58MM so both constants name their paper size.

I'm renaming rather than adding an alias. Keeping the generic name would leave the same trap in place. The value stays 32, and widthFor's threshold and comment stay as they are, so behaviour does not change. The constant is public, so any other reference to LINE_WIDTH across the project still needs a search and an update. A test should check that widthFor(58) and widthFor(72) return 32, and that widthFor(80) returns 48.